When the player refuses the Weibo authorization, or the authorize redirect comes back with an error, the auth dialog only clears "remember login" and then stays open. The caller of the SDK is never told. The same happens when the platform login rejects the token: the loading spinner hides and nothing else occurs. A redirect that carries only an error_code also crashes instead of being reported. In each case the caller should hear how the login ended (cancelled by the player, or failed with a status code) and the dialog should close. The game's login callback should still not fire.

Today the caller's listener has a single callback, onError, and only the WebView load-error path uses it. In handleRedirect, a denial goes to onAuthDenied and an error goes to onAuthError, and both only call clearRememberLogin. The platform-login failure callback `a(stateCode, code, error)` only calls hideLoading. So the dialog sits open with nothing left for the player to do, and the embedding code cannot tell a cancel from a failure. There is also a latent crash. When error_code is present but error is absent, str1 is null and `str1.equals("access_denied")` throws. The doc comment above the method even describes that behaviour.

The caller needs two distinct outcomes, so I'll extend AuthListener with onCancel() and onAuthException(AuthException). I could reuse onError by wrapping everything in AuthError, but AuthError is shaped around a page load (description, errorCode, failingUrl). An explicit cancel signal matters because games usually treat a cancel differently from a failure. With this change, onAuthDenied calls onCancel and dismisses. onAuthError passes the exception on and dismisses. The login failure path builds an AuthException from the error and code it receives, reports it, and dismisses. I'll flip the comparison to `"access_denied".equals(str1)` so the error_code-only redirect falls through to the error branch with a null message, and update the comment to match. The load-error path already dismisses after reporting. I'll point it at closeDialog instead, which probably also tidies up the loading state; that is worth a look. AuthException's doc should say it now covers the platform login too. Any other AuthListener implementations in the project break at compile time and need the two new methods. That still needs a check.

For ordering, the login callback is asynchronous. The test can't wait on the spinner hiding anymore, so it should wait until the listener has heard something. Then it checks that the spinner is gone, the game's login-process codes stayed empty, no token was stored, the dialog is closed, and the reported status code matches what the login answered. For the empty access_token case in the existing test, I expect that status to be 40001 from the stub server.

For redirects, the test should pin that access_denied yields exactly one "cancel" and closes the dialog. It should also pin that invalid_request with error_code 21323 yields an AuthException carrying 21323, and that an error_code-only 21327 no longer throws and reports 21327. Remember-login must still be turned off each time, and no session id or game code may appear.